The ad click listeners set intent flags as bare numbers such as 268435456 and 67108864, and they cast CustomTabsIntent.intent to Intent even though it already is one. A reader has to look up what each number means, and the casts add noise. The goal is for each flag to say what it does by name, with the launch behaviour of every ad click staying exactly as it is.

In DiamondAdClickListener the qureka path builds a Custom Tab, casts `customTab.intent` to Intent, and sets the Chrome package and flag 268435456 on it. The other two paths open a VIEW intent with 268435456 and 67108864 added. Those numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I am swapping in the named Intent constants and dropping the redundant cast. Because the values are identical, behaviour cannot change. That includes setFlags on the Custom Tab intent still replacing all of its flags rather than adding to them. I am not switching to a single combined addFlags call or reworking which context launches the intent. The latter would be a behavioural change and doesn't belong in a readability pass.

The same literals and casts appear in the other click listeners (Opinion, Banner, Native, Gpt, Howtouse) and in the share handlers. Those also use flag 1, which is FLAG_GRANT_READ_URI_PERMISSION, so I'll update them all together for consistency. Existing comments that only decode a number become pointless once the constant is named, so I'll drop them. A test could assert that the launched intent's flags equal NEW_TASK | CLEAR_TOP, and that the Custom Tab intent carries NEW_TASK and the Chrome package.